On content pages shorter than the screen, jumping to the end sets a negative scroll offset, so the content is drawn shifted. Leaving a page also stops scrolling even when no scroll is running. The end jump should pin short pages at the top, and navigation should only interrupt a scroll that is actually running.

Right now the jump-to-end branch runs only when scrollActive is false. It moves focus to scrollLimit and sets scrollY to scrollLimit minus viewHeight. When the content is shorter than the view, that result is negative, and render then draws the page offset past its top. Clamping with Math.max(0, …) keeps short pages at scroll position zero and leaves long pages as they are. I'll also check that other places that write scrollY, such as the scrolling thread, stay at zero or above, since the same problem could show up there.

In the navigation branch, the code stops the audio player and then calls stopScrolling every time. I'll guard that call with scrollActive so it only runs when a scroll is in progress. That matches how the end-key branch already checks scrollActive. Tests should confirm that a short page ends at scrollY 0 after the end jump, that a long page ends at scrollLimit − viewHeight, and that navigating away with no active scroll still works and still opens the "uri" target.